The ESC/POS thermal command builder sends nothing useful for several formatting features. When printing a barcode or bitmap, rotated (mode 259) versus normal printing, left/center/right alignment, and the position of the human-readable barcode text all add empty commands, so the printer ignores those settings. Double-height/width and underline settings are worse: they fail with an index error instead of producing output. Each of these settings should send the right ESC/POS control sequence so that receipts print with the rotation, alignment, text position, character size and underline the application asked for.

Right now the thermal subclass of `CommandESCPOS` builds its command vectors from empty byte arrays at every point where a mode is chosen. In the barcode path, the branch for `getRotateSpecial()` equal to 259, the alignment branches for -1, -2 and -3, and the text-position branches for -11, -12 and -13 each add an empty array. Only the fallback alignment branch, which sends `0x1b 0x24` with the low and high bytes of `alignment`, emits real bytes. The bitmap path has the same problem with its 259 check. The result is that the vectors run without error but carry nothing, and the printer keeps whatever state it had before.

The two helper methods are broken in a different way. `multipleHeightAndWidthCommand` starts with an empty `bufferMultiple` and then does `bufferMultiple[5] += 0x08` when the height bits are set, which throws an ArrayIndexOutOfBoundsException. `underlineCommand` starts with an empty `bufferUnderline` too, and probably indexes into it after its value checks, so it fails the same way. Both methods assume a fixed six-byte layout that was never filled in.

The fix is to fill in the standard ESC/POS sequences rather than restructure anything. For rotation I use ESC `{` with 1 for mode 259 and 0 otherwise. For alignment I use ESC `a` with 0, 1 and 2 for -1, -2 and -3. For the text position I use GS `H` with 0, 1 and 2 for -11, -12 and -13. The size buffer becomes GS `!` with `m_multipleHeightCommand | m_multipleWidthCommand`, followed by FS `!` 0, so index 5 is the FS `!` parameter that the existing height adjustment already targets. The underline buffer becomes ESC `-` 0 followed by FS `-` 0, which fits the same six-byte, two-command layout the surrounding code expects. Keeping the fixed layouts means I don't need to touch the index arithmetic that follows.

Some edge cases still need checking. The FS-based sequences affect the Kanji character mode on printers that support it. Sending them on models without it is probably harmless, but I should confirm. The rest of `underlineCommand` needs a look to make sure its writes land on indices 2 and 5 and nowhere else. I should also check whether other thermal methods or sibling command classes still build empty arrays and need the same treatment.

Tests should assert the exact bytes produced for each rotation, alignment and text-position branch in the barcode and bitmap vectors. They should confirm that an invalid textPosition still throws `JPOS_E_ILLEGAL`. They should also check that `multipleHeightAndWidthCommand` and `underlineCommand` return six-byte arrays without throwing, with index 5 raised by 0x08 when the height bits are set.